The job tests tap buttons with performClick, which fires the click handler directly. That passes even when a control would be zero-size, covered by another view, or off screen, so the tests can say a job works when a real user could not do it. I want every tap in the account jobs (splash, welcome pages, log in, register, forgotten password) to land the way a finger does, with views drawn and measured for real. A test should fail when a control is too small to press or the touch does not reach it. The splash-picture check must keep working once drawing is real.

Every step in this test class that stands for a tap calls performClick on the view. That includes the login button, the register and forgot-password links, the verification-code and next buttons, the reset "determine" button and "立即体验" on the last welcome page. performClick skips layout and touch dispatch entirely. The Robolectric default also does not lay views out with a real graphics library, so widths and heights tell us little. The tests prove that the handlers run, not that a person can reach them.

The shared base class is getting a press helper and is moving to native graphics mode, so views get the size a phone would give them. press checks that the view measures at least 10 px in both directions. It finds the view's centre relative to its root and sends a touch down and up to the root. It also wraps the view's own touch listener to confirm the ACTION_UP arrived, then restores that listener and idles the main looper. In this class I only need to swap each performClick for press. The call sites stay one line each, and any view that is hidden, tiny or covered now fails with a clear message instead of passing quietly.

Native graphics changes one helper here. shownAd reads the splash ImageView's bitmap and asks its shadow for getCreatedFromPath to learn which file it was decoded from. That path tracking probably belongs to the legacy shadow bitmaps and is unlikely to be filled in once bitmaps are real, so I drop it. Instead I decode the saved ad file myself, then check whether the drawable was made from R.drawable.head_guangkao and report "placeholder". Otherwise I compare the top-left pixel of the shown bitmap with the decoded one. If they match, I return the ad path. If the file is missing or the pixels differ, I return "?". Comparing a single pixel is weak, since two different images could share a corner colour. It is enough to tell the saved ad from other content, and the placeholder case is settled before any pixels are read. The ad path is used both here and in the first-run test, so I lift it into a constant next to APP so the two cannot drift apart.

On the welcome pager I switch setCurrentItem(2) to setCurrentItem(2, false). With a smooth scroll the last page may still be sliding in when I press "立即体验". The computed screen centre would then be off, and the touch could land on the wrong page. Jumping straight to the page keeps the button where press expects it. The 500 ms run afterwards stays.

Other test classes (chair, found/personal) get the same swap. At least one exit dialog needs a short run before its button is pressed so that it is laid out. Anything in this class that shows a dialog or popup may need the same pause. I still need to check each press target once real measurement is on.

The tests that matter are the existing ones, now driven by touch. The first-run splash test must still report the saved ad when the file exists and the placeholder when it does not, and still reach the welcome and login screens. The login, register and forgotten-password flows must reach the same screens, show the same toasts and error texts, and end with the expected UID in the session.